Activity code across the app still casts every `findViewById` result to its view type, for example `(LinearLayout) findViewById(R.id.btn_left)` or `(TextView) view.findViewById(...)`. With current SDKs these casts are redundant. The IDE and lint flag them on nearly every view lookup, which buries real warnings and adds clutter. In the contacts screen, its view holder and the sibling activities, the lookups should read cleanly without the redundant casts. The screens must behave exactly as they do now: the same views, the same listeners and the same unlock dialog wiring.

`ContactActivity.initViews` fetches each view and casts it explicitly. This covers the back button, title, add-contact and police layouts, the empty text, the list layout and the `RecyclerView`. The unlock pop-up inflated from `yb_unlock_pop` casts its message `TextView` and its two `Button`s. `ContactViewHolder` casts its container, name, phone and check-icon views. These casts date from when `findViewById` returned a plain `View`. Newer platform and support APIs declare it generically, so the call infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one.

The cleanup is purely syntactic. Every call here either assigns to a field whose declared type is already the concrete view type, or initialises a local declared as `TextView` or `Button`. In each case the target type drives inference, and the explicit cast adds nothing. Runtime behaviour is the same. If a layout ever held a different widget under one of these ids, the compiler-inserted checkcast would still throw a `ClassCastException` at the same assignment. The only difference is that the source no longer spells out the type. Listener setup, `setText` calls, the VIP check and the dialog flow stay exactly as they are.

One alternative is to keep the casts and suppress the lint check, or to move to view binding. Suppressing the check hides the noise without removing it. View binding would rework every screen and its layouts, which is far beyond a warning cleanup. Dropping the casts is the smallest change that clears the warnings, and it is what the generic signature is meant for. I am not touching the field declarations or their visibility.

Inference only works when a target type exists. A lookup used inline, such as a method call chained on the result or a result passed as a generic argument, would lose its type and fail to compile or resolve to `View`. Every call in this file is a direct assignment, so none of them is affected. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the build configuration still needs a look. The same edit applies to `LocRedActivity`, `AttentionActivity` and `RemindActivity` and to their view holders and unlock dialogs. That includes the custom `RoundedImageView` field, which infers the same way. Further activities probably carry the same pattern and should be swept in the same pass.

No new behaviour needs a test. The main check is that the project still compiles cleanly and that the redundant-cast warnings are gone for these files. A quick smoke test on the contacts screen should confirm it. The back button finishes the activity and the title text is set. Tapping the police layout as a non-VIP still shows the unlock dialog with the correct message and working buttons. The contact list rows still bind their name, phone and check icon.